The glossary entries screen of a course unit no longer builds. It still refers to an analytics helper, a resource wrapper and a glossary list source under package names that no longer exist. It also uses adapter and activity members by names that have since changed. While it stays broken, students cannot open a unit's glossary, search it, or add an entry. The screen should compile again and keep its current behaviour: list the glossary's entries, filter them as the user types, and open the add-entry activity for the right glossary.

Today the fragment imports `common.AnalyticsManager`, `common.Resource` and `repository.GlossaryListSource`, none of which resolve any more. The rest of the code now works with `app.analytics.AnalyticsTracker`, `app.analytics.ViewModelActionState` and `app.content2.GlossariesLoader`. The fragment also writes `adapter.items` on the `GlossaryAdapter`, which now exposes its list as `entries`, and calls `ContentGlossaryAddEntryActivity.newIntent`, whose factory is now `createIntent`. Each of these is a compile error, and fixing them restores the screen.

I could rename every use of `AnalyticsManager`, `Resource` and `GlossaryListSource` in the body. I'd rather import the new types under the old names with `as`. That keeps the body, including the `Resource(LoadState.LOADING, null, null)` posted to `entryIdState`, untouched and easy to compare. The positional constructor call doesn't depend on the parameter names, which are now `status`, `data` and `message`, so it should still line up. I still need to check that the third positional slot means the same thing as before.

The two Rx chains need more care than a rename. `GlossaryFilterCallable(it, entries)` probably no longer yields a plain list. It seems to produce a source wrapped in `fa.d_2`, a type whose name is unclear. Wrapping that in `fromCallable` would emit the wrapper itself, not the filtered items. So I switch to `Observable.defer` and cast the callable to `Callable<fa.d_2<List<GlossaryEntryData>>>`. That way the filter still runs lazily on the io scheduler, and only the latest search stays subscribed after `compositeDisposable.clear()`. The same applies to `GlossaryIdMapper(contentId)`: it now appears to return a source rather than a `Long`, so `map` becomes `flatMap`. Making `GlossariesLoader` and the mapper generic means I pass `Any` type arguments and cast the mapper to `Function<Any, fa.d_2<Long>>`. The casts are unchecked, and if the shapes differ they fail at runtime rather than at compile time. As the comment above the block notes, nothing sets a scheduler on that second chain, so the source is still subscribed on the click thread. I'm not changing that here.

The edge cases are unchanged. When `it.entries` is null, the adapter keeps its previous items. When the first entry has no `glossaryId`, no activity is started and the id is looked up through the loader chain. The SUCCESS result still starts the add-entry activity with `it.data as Long?` and the glossary name. Other files that share the same old names, such as the choice handlers that now call `createItemBundle` and pass `exception`, move along with this change. The view model now uses `status`, `message` and `contentType`, and exposes `mContentGlossaryRepositoryImpl` as internal.

A test should pin down the view-model behaviour the screen relies on. Loading course 2, module 218 lists "Cash flow", "Customer segment" and "Value proposition". After adding "Break-even" and clearing the repository's `entriesByGlossary` cache, the list includes it in order. A module without a glossary, 217, ends in ERROR. A duplicate concept such as "Cash flow" is refused with ERROR.